HolderSupplier in the verification screens uses an unclear type, h_2, for the launcher it holds. It also calls helpers with opaque nested names such as BvnModificationScreenKt$BvnModificationScreen$2.invoke$lambda$2$lambda$1. The same is true of the neighbouring supplier and consumer classes. Maintainers want the launcher typed as what it is and the image-pick helpers called by readable names, so the code can be followed and safely changed.

Right now HolderSupplier stores an h_2 and switches on kind. Kind 0 calls the BVN screen's lambda helper, and every other kind falls through to the NIN screen's helper, with the holder passed along. The holder is the activity-result launcher the screen uses to pick an image, so I type it as ManagedActivityResultLauncher. I point the two branches at BvnModificationScreenKt.pickBvnImage and NinModificationScreenKt.pickNinImage. I keep the kind switch and the default-to-NIN fallback exactly as they are. I don't fold this into a lambda at the call site, because the sibling classes all use the same kind-dispatch pattern and I'm renaming those in step.

This only compiles if the screen files expose those named functions with matching signatures. The same goes for closeMenu, setMenuExpanded, selectType and the other names the sibling classes now reference. Every constructor call site must also pass the properly typed launcher. A test should check that kind 0 reaches the BVN picker, and that both 1 and any other value reach the NIN picker with the same holder instance.